The progress circle converts degrees to radians by multiplying with a bare literal, 0.017453292f, which means nothing at a glance. The code should say what it means using libGDX's own conversion factor. This matches the wider cleanup of magic numbers such as raw alignment integers.

At present, convertToRadians in LeProgressCircle returns 0.017453292f times the degrees passed in. That number is π/180 rounded, but a reader has to recognise it or work it out. libGDX already has this factor as MathUtils.degreesToRadians, and the class already depends on com.badlogic.gdx.math through Intersector, EarClippingTriangulator and Vector2. So I am importing MathUtils and multiplying by the named constant. The method keeps its signature and stays a single multiplication. I could instead call MathUtils.degRad or inline the conversion at each call site, but keeping the helper keeps the edit small and leaves the callers alone.

On the edge cases: MathUtils defines the factor as PI / 180 in float, so it may differ from the old literal in its last bit. Any drawing difference would be too small to see. A test should check that convertToRadians(180) is close to MathUtils.PI and that convertToRadians(90) is close to π/2, within a small tolerance. The same cleanup also swaps magic alignment integers in SlideButton and LeLabel for Align constants.